ColoredRatingBar reads its XML attributes through bare positional indices. That only works while the styleable's attribute order happens to match those indices. Reordering or adding attributes would silently feed indicator, rating or type the wrong values. The reads should stay correct whatever the declared order, and the star-position helper has a needless cast that should go.

In the constructor, the TypedArray from obtainStyledAttributes is read with getBoolean(0), getFloat(1) and getInt(2) for indicator, rating and type. Those literals encode an assumption about the attribute order in the ColoredRatingBar styleable. If someone inserts or reorders an attribute, the reads shift, and nothing fails at build time. The generated R.styleable.ColoredRatingBar_indicator, _rating and _type constants carry the real positions, so I'll read through them. I'm keeping the defaults false, -1f and 0. The array is still obtained via Styleable.ColoredRatingBar, so I still need to check that this refers to the same array R generates. Otherwise the indices wouldn't line up.

Separately, toStarPosition casts x to float even though the parameter is already float. Dropping the cast leaves the clamp between 0 and numStars - 1 unchanged. A useful test inflates the view from XML with each attribute set and asserts that indicator, rating and type come back as given.